The view-binding classes keep a private field for every view that gets a click listener, but the fields have bare numeric names such as view2131297007. In JobMainFragment_ViewBinding there are eleven of them, and nothing in a name says which view it holds. That makes it hard to check that each listener set in the constructor is cleared in unbind(), which the class's own comment asks for. I want each field named after the view it holds, here and in the other binding classes, with no change in behaviour.

The constructor finds each clickable view by resource id, sometimes casts it into a field on the fragment, stores it in a private field, and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The comment above that block says every new click binding needs a matching pair in unbind(), or the listener keeps the fragment reachable through the view. The logic is fine. The trouble is that view2131297007, view2131297093 and the other nine names give a reviewer no way to tell, without scrolling back, which view each one is or whether the pairs match.

I will name each field after its resource id in camel case with a "View" suffix: ll_city becomes llCityView, tv_work_complete becomes tvWorkCompleteView, id_fjm_fb_img becomes idFjmFbImgView. The suffix matters. Without it the names would collide, at least to a reader, with the fragment fields the constructor assigns, such as target.llCity and target.tvZhaogong. The binding's own reference and the fragment's field are separate things, and the names should keep them apart. The other binding classes in this change follow the same scheme (tvReuploadView, rlImageView, backView, nextStepView, addFrendsView), so I apply it throughout. Two classes both using tvOkView is fine, because the fields are private to each class.

The code suggests two other approaches, and I reject both. I could drop the private fields and use target.llCity and the like in unbind(). But et_search and img_recruitment have no field on the fragment; the comment says only this binding holds them. The dialog bindings assign no target fields at all. Those classes would then need two patterns. The other option is to collect the views into an array and loop over it in unbind(). That changes the structure of every binding class and hides the one-to-one pairing the comment relies on. A plain rename keeps the code's shape and only makes it readable.

The order of the findRequiredView calls, the ids, the description strings and the order in unbind() all stay exactly as they are. Only the identifiers change, and each one in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The risk is a missed occurrence. If a numeric name survives in unbind() while its declaration has been renamed, the compiler catches it. The worse mistake is crossing two names so that one view is cleared twice and another never. I will match each new name to the R.id in the findRequiredView call just above its assignment. The same care applies where ids come from another R class, as in CashSucessActivity_ViewBinding, which uses com.melrobex.kk.R.id.next_step.

The remaining binding classes still need a look. Any class still using numeric field names should be renamed the same way so the project is consistent. Within each class, the new name must not match an existing field.

For tests, compiling is the main guard. Beyond that, a test should bind JobMainFragment against a real layout and check that all eleven views have click listeners. After unbind(), it should check that none of them do. That ties each pair together and would catch a crossed rename. A second call to unbind() should still fail as it does now; I expect the same "Bindings already cleared." check seen in the other classes, but I still need to confirm that.